The visibility helpers in ViewExtensions are called as plain functions that take a view, for example gone(view) or ViewExtensions.visible(view). Call sites would read more naturally as view.gone() and view.visible(). This should be applied consistently across the app's screens, including the payment history fragment, with no change in behaviour.

In PaymentHistoryLearningCentreFragment, the network observer and the payment list handler switch between views by calling gone(...) and visible(...) with the view passed in. That covers the no-internet view against the body, and the recycler against the empty view. The other screens follow the same pattern, such as MyBooksActivity, BookStoreActivity and PdpActivity. Some of them qualify the call as ViewExtensions.gone. I am turning these helpers into receiver-style extensions on View, and showLongErrorToast into one called on the activity. Every caller then has to move to the new form. MyBooksActivity and BookStoreActivity also gain member imports such as ViewExtensions.gone. This fragment probably already imports gone and visible, so its import lines may not need to change. The compiler will confirm that.

The logic stays as it is. The branches, the isApiCalled and isApiCallFinished checks and the setData call all remain untouched, and only the call form changes. I am not changing other helpers such as hideShimmer, which stays a plain call. Tests should check that the visibility states are unchanged: with no connection the no-internet view shows and the body is gone, and an empty or null payment list shows the empty view and hides the list.